HeaderActivity has no static helper methods, while the sibling activities in this batch are each getting a small set of fixed-result helpers. HeaderActivity needs a matching set covering an enablement check, a support check, tag and header strings, and a message call, so it lines up with the others.

Today HeaderActivity's visible code only handles lifecycle: onNewIntent calls super and then forwards the intent to PushAutoTrackHelper.onNewIntent. There is no static surface at all. I am adding isEnabled, buildTag, buildHeader, isSupported, getHeader and showMessage as static methods. They are static and read no arguments, because they need no instance state, and SlotActivity, KeyActivity and the other siblings use the same pattern. Each one except buildHeader gets a short doc comment that states its fixed result, with buildTag's comment covering buildHeader too, so nobody reads meaning into the parameters.

The edge cases follow from the inputs being ignored. A null digits or text value is harmless. isSupported returns true even when its result flag is false. isEnabled always returns false, so any gating on it never turns on. The getHeader comment says onCreate discards its value, so I still need to check that call in onCreate. Tests should fix the returned strings "fjcygyfi", "vyqywhadfx" and "hylc", and both boolean results. They should also confirm that showMessage with a null text does not throw.